The fuel receipt tests carry job codes such as J53, J54 and J55 in their doc comments and method names. Those codes mean nothing to someone reading the tests. Drop them so each test is named and described only by the behaviour it checks.

In NewFuelReceiptJobTest, the class doc opens with "J54:" and the single test is named j54_aNewReceiptWithItsPhotoIsSubmittedAndConfirmed. The descriptive part already says everything: a new receipt with its photo is submitted and confirmed. The prefix only ties the test to a job code that a reader can't look up from the code. The same prefix pattern shows up across the sibling fuel receipt tests. I'll remove the prefix from the doc and the method name and keep the rest of the wording. Renaming the method doesn't change its behaviour, and the body stays as it is.

The siblings need the same treatment so the suite stays consistent. FuelHistoryJobTest drops j53_, FuelCompanyJobTest drops j55_, and the rule tests and the FuelJobsTest base class lose their J53–J55 references in favour of plain descriptions. Before finishing, I should search the project for any remaining references to the old method names, such as test filters or build configuration, which probably don't exist. No new test is needed. The existing assertions stay the same.